When an ozone warning is shared from the detail screen and one of its two text parts is missing, the shared message contains the literal word "null" where that part belongs. The shared text should just leave the missing part out, so recipients get clean text.

The share action builds EXTRA_TEXT by formatting R.string.share_text with mExtraWzName, mExtraHead and the plain concatenation mExtraText1 + mExtraText2. Both fields are probably read straight from the intent extras, so either one can be null when the caller did not supply it. Java string concatenation turns a null operand into "null", so the message ends up showing that word. The subject line, the appended share_text_source and the chooser stay as they are.

I'll treat each part as an empty string when it is null and keep the no-separator join, so a present part keeps its raw text and an absent one adds nothing. Defaulting the fields when they are read would also work, but other uses of these fields in the activity may treat null specially, so I'm limiting the fix to the share path. A test should cover only text1, only text2, neither, and both, and check that the shared text never contains "null" and is otherwise unchanged.